Resetting a password currently depends on the verification code that the server sends back to the app. The app passes that code from screen to screen and checks what the user types against it locally. Anyone holding the device can finish a reset without reading the email. The code should arrive only by mail, and the server should decide whether a typed code is right.

At present the reset screen reads `verify_code` from its intent extras into `_strVerifyCode`. That value came from the server's reset response and was handed along through the popup. `isValidData` then compares the typed code against it and sets "Invalid code" on a mismatch. The change password request sends only the email and the password, so the server never sees the code and the client is the only gate. The fix is to stop receiving the code on the client. The screen that handles the reset response no longer reads `verify_code` from the JSON, and the popup no longer carries it forward. In the confirm screen I drop the extras read and the local comparison. On submit I store the typed code in `_strVerifyCode` and add it as a `verify_code` form part next to email and password. I could keep a local comparison against some value, but any value the client holds defeats the purpose, so rejection has to come from the server's response.

The existing email, password and confirm checks in `isValidData` stay as they are. How a server rejection reaches the user still needs a look in the response handling. The test expects a "Wrong verification code" toast. The test should get the code from the server's mailbox for that email and check that exactly one mail arrived. It should confirm that a wrong code shows that toast, and that mismatched passwords still fail locally with no next activity.